The RF curtain control screen misplaces the animated curtain in several cases. When the device has not reported its full-travel time, the position calculation divides by zero and the curtain jumps or the screen misbehaves. When a stop follows an open or close, the next command does not continue from where the curtain stopped. When moving in one direction and then stopping, the stopped position can overshoot the end of travel. The animated curtain should track the real curtain's position across open, close and stop in every order, even before the travel time is known.

The handler turns elapsed time into a travel percentage by dividing by open_all_time*10. That value is in milliseconds per percent, since open_all_time is the full-travel time in seconds. The stop path does the same with anim_end_time minus anim_start_time. If open_all_time is still 0, meaning the device has not reported it, both expressions divide by zero. With integer arithmetic that throws. I want a single helper, msPerPercent(), that both places call. It falls back to 5 seconds when open_all_time is not positive, so 50 ms per percent. The comment describes this as the 5000 ms animation fallback, which is what the curtain animates with anyway. I prefer a shared helper to guarding each division inline, so the two computations cannot drift apart.

The stop branch clamps start_offset, but start_offset is a fraction in 0..1, not a percent. The lower clamp is against 0, which is correct, but the upper clamp compares against 100. That means it never fires and the curtain can be drawn past fully open. It should clamp to 1. The branch then stores temp_offset back as a percent. It never records that a stop happened, so last_key_id keeps the previous direction. The handler's later checks for last_key_id==3 can then never match after a stop. Setting last_key_id to 3 at the end of the stop path fixes that. It is probably also what the existing "else if (last_key_id==3)" branch expects.

The direction handling in the handler covers reversals (2 then 1, 1 then 2) and the case after a stop, but not a stop arriving while the curtain is moving. I add two cases. Key 3 after key 1 animates from temp_offset toward 100, and key 3 after key 2 animates toward 0. These come before the last_key_id==3 branch so they take precedence. I still need to check how these moves relate to the separate stop path that computes the held position. If the two paths overlap, a stop could animate twice.

For tests, I want to pin down four things. With open_all_time of 0, the elapsed-time computation must not throw and must use 50 ms per percent. A stop after a long open must leave temp_offset at no more than 100. After a stop, an open or close must start from the stopped position, with last_key_id equal to 3. A 20 s travel time with 5000 ms elapsed must still yield 25 percent.